The gallery tests run under Robolectric, and the app's content providers are never started there. Today the test setup works around this by hand-building a Picasso singleton. This hides the problem for Picasso only. Any other provider that code under test relies on, such as the camera file provider used when taking a visitor photo, still behaves differently from a real launch. Tests should start the same providers the app's manifest declares, as Android does at startup.

The signIn setup in GalleryTest signs in a test student. It then calls Picasso.setSingletonInstance with a freshly built Picasso and swallows the IllegalStateException that comes when an earlier test in the run already set one. The comment blames a test manifest that lacks Picasso's provider. The real cause is wider: on a device Android instantiates every provider in the manifest as the process starts, and Robolectric does not. Patching one library hides that. It also leaves other providers missing, probably including the FileProvider whose authority the new CreateVisitorTest camera test checks. So I'd rather copy what Android does.

In setup I ask the PackageManager for the app's own package with GET_PROVIDERS, load each ProviderInfo's class as a ContentProvider, and create it through Robolectric.buildContentProvider(...).create(info). signIn then has to declare throws Exception, because of the package lookup and Class.forName. The Picasso import goes, and the Context, ContentProvider, PackageManager and ProviderInfo imports come in. I still need to check whether providers is null when the manifest declares none, and whether providers that really are in the merged manifest each get created. The gallery assertions themselves should stay the same, since Picasso now sets itself up through its own provider.